The ad action handler still refers to favourites with the American spelling, while the shared utility state and the ad bean are moving to "favourite" names. This leaves the handler out of step and unlikely to build. It should use the renamed members and behave exactly as before.

The handler touches favourites in two places. When the ad info's title is "ads", it clears the `Utility.favoriteAdIds` collection and clears the results of both `favoritesAllPager` and `favoritesSoldPager`. When the response status is "422", it removes the ad's id from that collection. If the activity is a `SearchResult`, it also takes the `BoatObjBean` at `sortIndex`, calls `setFavorite(false)` on it and notifies the list adapter. The names are being made consistent across the project: favourite ids, the bean's favourite setter, and also login, location and screen-tracking members, which other files pick up. So this file probably no longer compiles against `Utility` and the bean. I only need to switch to `Utility.favouriteIds` and `setFavourite`, and leave the logic alone. Keeping old aliases would just keep both spellings around.

The pager casts and the `favoritesAllPager`/`favoritesSoldPager` field names are local to this file, so I leave them. I still want to search the rest of this file, and its callers, for leftover old names. A test should check two things. After an "ads" action, the favourite id collection is empty. After a 422 response, the ad's id is gone and the matching `SearchResult` row shows as not a favourite.